The share dialogs save their generated QR/preview images through two different savers: some use core.common.media.FileSaver and others use app.ui.image.ImageSaver. Saved pictures should all go to the same Images folder and show up in the gallery, whichever dialog produced them.

Right now SharePCytaRoDialog, ShareGoodsDialog and ShareCytaRoDialog each pass the rendered image path to new FileSaver(context).save(path) inside the share completion lambda. The full-reduction, store and cloud-code dialogs import app.ui.image.ImageSaver instead. Having two savers means the images can probably end up in different places or be handled differently. I am moving everything to one saver, base.ui.image.ImageSaver. It copies the file into AppDirectories.imagesDir under a time-stamped name, falls back to "jpg" when the extension is empty, and triggers a media scan. I am choosing it over keeping FileSaver because it also covers the Bitmap case.

In this dialog the call site keeps the same shape: new ImageSaver(context).save(path), still after the toast and dismiss. Only the import and the class name at the call site change. ImageSaver.save now returns null on IOException, and the callers ignore that, just as they did before. A test should check three things: the copy lands in imagesDir, the copy keeps the source extension, and a missing source path returns null without throwing. The other users of FileSaver and the old ImageSaver still need a look.